When the prefecture-neighbour screen is recreated, for example after a rotation or after the process is brought back from the background, it forgets which area was chosen. `area` falls back to its default of 1, so the player sees the wrong region. The screen should come back showing the same area it had before.

In `AroundPrefectureActivity.onCreate`, `area` is read from the "area" intent extra only when `savedInstanceState` is null or empty. When there is saved state, that branch is skipped and `area` keeps its default of 1, as the existing comment says. The activity also writes nothing into its own bundle, so there is nothing to read back. A recreated screen therefore shows area 1 no matter what was picked.

I could drop the saved-state check and always read the extra, since the intent is usually redelivered on recreation. Saving `area` in `onSaveInstanceState` and restoring it in an `else` branch is more consistent with the sibling activities, which get the same treatment, and it also keeps working if the extra was missing. The restore has to happen before `MyojiWorldData` and the area-dependent loading run. The comment needs updating as well. A test should start the screen with a non-default area, recreate it, and check that the same area is shown.